Table cells can have their own font and colour, but there is no way to make a single cell bold or italic without building a whole new font by hand. A cell's content is also always vertically centred. Users want to set the font style per cell and to align content to the top, centre or bottom, so that individual cells can be emphasised and laid out better.

CellValue extends ColoredValue and already has getFont and setFont, so I can change the style by deriving a font from the current one instead of asking callers to construct a Font. If getFont returns null, the cell has no font of its own and is drawn in the table's font. I leave that case alone rather than invent a default font, because doing so would detach the cell from the table's font. I also skip the update when the style already matches, so an identical font is not set for nothing.

For alignment I hold an int using the SwingConstants values TOP, CENTER and BOTTOM, defaulting to CENTER. Existing cells therefore render exactly as they do now. The renderer still needs checking to see that it reads this value, and a getter is probably needed for it. Tests should pin down three things: setting BOLD on a cell that has a font, no change on a cell without a font, and the default alignment staying CENTER.